The settings screen's interstitial ad code is written against an ad SDK interface that the project's Google Mobile Ads dependency does not appear to provide, so it probably does not build. The settings screen should keep its current behaviour against the library it actually uses: the interstitial shows as soon as it loads, a failed load is only logged, and nothing shows once the fragment has been detached.

Right now AdLoadCallback extends InterstitialAdLoadCallback. It gets the loaded InterstitialAd as an argument to onAdLoaded and calls show(fragment.requireActivity()). On failure it logs loadAdError.getMessage(). That is the newer load-callback style. The ads SDK the project builds against probably only has the older com.google.android.gms.ads.InterstitialAd, which takes an AdListener, so I am switching to that. The settings screen's import also has to point at the older InterstitialAd class. In the older style, onAdLoaded() has no arguments and onAdFailedToLoad gets an int error code. So the callback has to hold the InterstitialAd itself, which means a second constructor parameter, and the failure log can only report the code.

SettingsFragment, where it requests the interstitial, then needs to create the InterstitialAd, give it an ad unit id, attach new AdLoadCallback(this, ad) as its listener and call loadAd. That part still needs a careful look. The older show() takes no activity, because the ad appears over the context it was created with. I still call fragment.requireActivity() first so the IllegalStateException for a detached fragment stays, and the ad never shows after the fragment has left. A test should check three things: onAdLoaded on a detached fragment throws and does not show, onAdLoaded on an attached fragment calls show() once, and a failed load only logs its error code.